The fields in the shared game canvas have unclear names: `dmp`, `addon`, `iPill`, `iPillUp`, `VC`, `vcFX` and similar. `drawHelpPopup` also draws the game-over overlay, not help. Give these members names that say what they hold or do, so the menu, audio and button code is easier to follow.

In BaseGameCanvas the music player is `dmp` and the effect player is `addon`. The volume controls are `VC` and `vcFX`. The back, left, right and pause images are `iPill`, `iPillDown`, `iPillNext` and `iPillUp`. Nothing in those names tells you what they are, and `iPillUp` actually holds the pause sheet. `drawHelpPopup` is called when the game is over and when the pause button is tapped, so its name misleads too. I am renaming to `musicPlayer`, `effectPlayer`, `musicVolume`, `effectVolume`, `backImage`/`leftImage`/`rightImage`/`pauseImage`, `volumeBar`/`volumeFill`, `wrappedLines` and `drawGameOver`. Behaviour stays the same.

Most of the fields are package-private, so every use has to change together. That covers the image loading and the Sprite construction in GameScreen, the level-fail audio path, and the pointer handling. MenuTest reads `screen.dmp` directly, so it needs updating too. It should still check that `playMusic()` leaves the player not started when music is off, and started after it is turned back on.